The skin smoothing panel no longer builds against the shared editor classes. The history steps, the single image layer, the path drawing listener and the activity's gesture layout now use different names, and the other editing panels (crop, focus blur) already call them that way. The smoothing panel still uses the old names, so it fails to compile and takes the whole editor with it. It should use the current names and behave exactly as before: the same history lookup, undo/redo button states, cancel restore, step replay and preview filter.

The smoothing panel touches the editor in five places. It scans `editorSteps.historyList` backward from the current history index to find the last SMOOTH or SMOOTH_HAND step. It overrides the path listener callback to set `historyState` to 2 after a stroke. On cancel it restores the `SingleImageLayer` and calls `release()`. On OK it replays `appliedSteps` on the sticker layer and passes the result to `showCollageItems`. When it applies `filterParams` with mode 5, it resets the activity's gesture layout and turns gesture operation off. Every one of these calls uses a name that the shared classes have since changed.

The other panels show the new names. CropFragment replays steps with `createSavePipe`. BlurFocusFragment overrides `onPathChanged`, calls `layer.applyEffect(params, mode)` and reaches `gestureLayout` through the activity. The activity's own new helpers also use `gestureLayout.reset()` and `setCanOperate`. So I switch to `createSavePipe`, `onPathChanged`, `applyEffect` and `gestureLayout`. The history index is probably `currentPosition` now, and the layer restore is probably `reset(true)`. I still need to check both against HistorySteps and SingleImageLayer before relying on them. I keep each call's arguments and the control flow the same, so this is a rename and nothing more. I don't add wrappers under the old names, because the other panels have already moved to the new ones.

The edge cases stay as they are. The loop keeps `i > 0` and reads `i - 1`, so position 0 still checks nothing and falls back to a fresh EditState. The null checks on `layer` and `editorSteps` stay. A test should confirm that the panel compiles and that the listener override really fires, so a stroke still enables undo and disables redo. It should also confirm that cancel restores the layer and that OK passes the replayed jobs to `showCollageItems`.